The video player controller names its two ad-fetching requests as if they were statistics reporting. It calls them a "stop statistic" and a "big card rear statistic", and the objects that send them are called stat senders. In fact these requests fetch ad content. The replies fill the pending pause ad and the rear big-card ad that the player shows. Anyone reading the pause path or the near-end-of-video path is led to think analytics are being sent, not ads loaded. The names should say what the code does. Behaviour should not change at all.

The controller keeps two ContentParser fields, stopStatistic and bigCardRearStatistic, and two DetailLoadHandler fields, stopStatSender and bigCardStatSender, which are set up in initStatSenders from the constructor. On pause, sendStopStatistic builds a fresh ContentParser with the key "stopSA", sets the block sign from videoInfo.getFrom() when videoInfo is present, and starts the request. The progress callback calls sendBigCardRearStatistic once the remaining time, duration minus position, is 10 or less and bigCardShown is still false. That method does the same thing with "bigCardRearSA". The two handlers act on message 301 by reading the first item from the parser's items. The stop handler stores it in pendingVideoAd. The big-card handler keeps it only if it has a material URL, so that onCompletion can show it.

So nothing here is a statistic. These are ad loads, and the naming misleads. The fix is to rename the fields and methods so they describe loading ads. I'll use stopAdRequest and bigCardAdRequest for the parsers, stopAdLoader and bigCardAdLoader for the handlers, requestStopAd and requestBigCardAd for the methods that fire the requests, and initAdLoaders for the setup.

I'm keeping this a pure rename. I could fold the two near-identical request methods into one helper that takes the key, the parser and the loader. But each handler reads its own parser field directly when 301 arrives, and the comment on the stop method says the handler reads from the field so it always sees the latest request. A shared helper would need to return the parser and assign it back to the right field. That changes structure, not just names, so I'm leaving it out.

The string keys "stopSA" and "bigCardRearSA" are what the ad backend receives, so they stay exactly as they are. The "video_sdk_" block sign prefix also stays. Renaming any of those would change the wire protocol, not just readability. The handler objects stopHandler and bigCardHandler already have suitable names and stay unchanged.

Every reference has to move in step. That means the field declarations, the constructor call, both request methods, both 301 branches that read items, the progress-based trigger, and the pause path that fires the stop ad request before scheduling MSG_HIDE with 25000L. These fields are private, so outside code can't reference them. Still, I should search the project for the old method names in reflection or proguard rules to be sure. One existing quirk stays as it is: the handlers dereference the parser fields without a null check, which relies on the request being sent before any 301 arrives. A rename doesn't touch that ordering.

There's no new behaviour to test, so the check is that nothing moved. Pausing playback should still trigger a "stopSA" request with the expected block sign. A 301 reply should still set pendingVideoAd from the first item. Reaching the last ten seconds should still trigger exactly one "bigCardRearSA" request while bigCardShown is false. A rear ad with an empty material URL should still be dropped. If there are existing tests, they should pass unchanged, apart from any that call the renamed private methods by name.